The light-amount principal axis detector gives wrong results in two places. The derivative array of the light profile leaves its entries below `r` at zero, so the search sees false values there. The elliptical template also keeps pixels from earlier angles while rotating, so the best-fit angle becomes unreliable. Both need fixing so axis and angle come out right.

In the radial profile step I allocate `value` and `pos` with length `range2`, but the loop that fills them starts at `r`. Every index below `r` stays at the default zero, both for position and for the normalized difference `(light[i+1] - light[i])/(2*i+1)`. Whatever consumes these arrays later probably treats those zeros as real samples, which distorts the result near the centre. Starting the loop at 0 fills the whole array. The `light` array must have at least `range2+1` entries, and that still needs a look, especially when `range2` is raised to `SEARCH_RANGE`.

In the angle sweep, the ellipse mask for each `theta` is painted into `template`, but nothing clears it between angles. Pixels set earlier stay on, so the mask keeps growing and the comparison against `min` gets worse with each angle. I reset it with `Arrays.fill(template, 0)` at the top of each iteration. That is cheaper than allocating a new array per angle. A test should check that a synthetic ellipse at a known orientation comes back with that angle.